The place map fragment reads and writes place rows through hard-coded column name strings ("place_name", "latitude", "longitude"). If the schema's column names change, or one is mistyped, the map silently fails to find columns or writes the wrong keys. Both the cursor read and the save path should refer to the columns through the destination schema's own definitions, so they stay in sync.

Right now the fragment pulls the first row of its cursor and looks up column indexes by literal names, then uses those indexes for the marker's title and position. When a marker is saved, it builds a ContentValues with the same three literals and hands it to the ContentResolver. That resolver inserts a new row when there is no place uri, and otherwise updates the existing row. Nothing ties those strings to the table definition. A mismatch would probably surface only as getColumnIndex returning -1 and a failed getString, or as an insert carrying unknown keys. So I'm pointing all six uses at DefaultDestination.COLUMN_PLACE_NAME, COLUMN_LATITUDE and COLUMN_LONGITUDE. The related LocationFragment cleanup that swaps a bare 105 for LocationRequest.PRIORITY_NO_POWER follows the same idea.

Behaviour should not change, because the constants should hold the same strings. I still need to check that those constants exist on DefaultDestination with exactly these values and that the class is imported here. A test should insert a place through this save path and read it back through the map's cursor handling. It should confirm that the name, latitude and longitude survive the round trip both with and without a place uri.